The stats reporter has three defects. Request bodies can contain empty fields ("&&" or a trailing "&") when a parameter has a null key or value. The online-time event can report a wrong seconds value for long sessions. Concurrent first calls can start the send queue more than once. Reports should be well-formed, accurate and sent by exactly one worker.

When the body is built from `params`, the loop appends "&" whenever the buffer is already non-empty, and only then checks the key and value for null. A null entry after the first pair leaves a dangling separator, so the body gets "a=1&&b=2" or ends in "&". I'll move the separator below both null checks so it is written only when a pair follows. In `fillParams`, `(int) onlineTime / 1000` casts before it divides. `onlineTime` is probably a long, so a large millisecond count overflows int before division and gives a garbage or negative number of seconds. Dividing first and then casting fixes this, and the same value feeds the orientation callback.

`startQueue` does an unsynchronized check-then-set on `started`. Two threads can both see false and each start a worker. Making the method `static synchronized` is the smallest fix. An atomic flag would also work, but synchronizing keeps the existing shape. I should check that any other reads of `started` stay consistent with this. Tests should cover a map with a null value in the middle (no "&&", no trailing "&") and an online time above the int millisecond range giving the right seconds.